Cover art is cached in memory after being decoded at a reduced sample size. A later request for the same image at a larger size gets that small cached bitmap back, so it looks blurry or comes out too small. A larger request should read the file again and return art at the requested size.

The test loads embedded art at 100 and gets a 100×50 bitmap. It then checks that a second identical request returns the same object, so the memory cache is working. From the test I gather the cache keys only on the URI, or on something else that ignores how the cached bitmap was sampled. That means a request for 200 would get the 100-wide bitmap back. The fix belongs in ImageRequestHelper's key and hit check, probably. A cached entry should count as a hit only if it is at least as large as the request, or if it was decoded at full resolution with no sampling. I prefer this to keying on the exact requested size, because that would store many near-duplicate bitmaps and never reuse a larger one for a smaller request.

For tests, the identical request must still return the very same instance. A 200 request for the same embedded art must come back 200 wide, which shows the file was decoded again and not scaled up. I'll clarify the existing comment so it names where the key and check live.